DownloadsActivity has several AlertDialogListener lambdas whose third parameter is named `txt`, even though it is the dialog being closed. Each handler then calls `txt.dismiss()`, which reads as if text were being dismissed and makes the handlers harder to follow. The cursors used for the download counts also carry names like `songCount` and `albumsCount`, which sit right next to the integer counts they produce and are easy to confuse with them. Rename these so the code says what each thing is. Behaviour should stay exactly the same.

The listener lambdas in DownloadsActivity all take three parameters, `(requestCode, which, txt)`, and the only use of the third is `txt.dismiss()`. This pattern appears in three places: the offline "Got it" prompt, the resume-downloads prompt, and the `syncAvailabilityCheck` listener, where both the `which == 1` and `which == -1` branches dismiss. In the download counting code, `songCount` and `albumsCount` are Cursors, and right beside them sit the ints `songCnt` and `albumCnt`. The playlist case already uses `playlistsCountCursor`, so the naming is uneven within a single block.

All of this is a readability problem, not a behaviour problem. I'm renaming the lambda parameter to `dialog` in every listener, since dismissing it is the only thing done with it. I'm renaming the two cursors to `songsCursor` and `albumsCursor` so their type is obvious and they can't be mistaken for the count integers. I thought about also renaming `playlistsCountCursor` to match, or making the ints more descriptive. I'm leaving those alone to keep the change narrow; the playlist cursor name is already unambiguous.

Because lambda parameters and locals are scoped to their blocks, nothing outside each block is affected. I still need to check whether any of these lambdas captures an outer variable already called `dialog`. That would produce a compile error for shadowing a local, though a field of the same name would not. The `which` checks, the `dismiss()` calls and the order of calls inside each branch all stay as they are, including dismissing before calling `OfflineHelper.resumeDownloads` and `OfflineHelper.syncSongFromServer`. The cursor handling keeps the same sequence: query, `getCount()`, `close()`.

Other files are being changed alongside this one, probably with the same renaming applied to other AlertDialogListener users. Those would need the same check for name clashes. No new test is needed for a pure rename. A successful compile plus any existing tests that exercise the dialog listeners or the count display should confirm the behaviour is unchanged: the right branch still runs for each `which` value, and the song, album and playlist counts still match the cursor row counts.